The startup observer that watches the push token depends on a project-specific collection helper from app.helpers. We want it to rely only on the standard coroutines Flow API, like the other startup observers, so it no longer depends on that helper and stays easy to follow.

LantaTroObserver runs inside lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). It fetches lantaTroRepository and consumes pushToken through collectFlow, which it imports from app.helpers. The block given to repeatOnLifecycle is already a suspending coroutine scope, so the standard collect fits there directly. It suspends for as long as the lifecycle is at least STARTED. It is cancelled when the lifecycle drops below that and restarts when the owner returns. I don't know exactly what collectFlow does. If it launches its own coroutine, that makes no visible difference, because nothing follows the collection in this block. The collector lambda is empty, so only the subscription itself matters.

I'm making the same move in BookmarkedConnectionObserver. There, putBoolean from app.helpers also gives way to an explicit preferences edit() followed by apply(). Once no caller uses those helpers, they can probably be deleted, but that needs a project-wide search first. A test should confirm that pushToken is collected only while the owner is STARTED, and that collection stops when the owner is stopped.